The settings listener builds its app-details intent from a hand-typed action string, and the other listeners do the same for view intents and preference modes. These literals should become the named framework constants so that typos can't slip in silently and readers can see the intent directly.

Right now OpenAppSettingsClickListener builds a "package:" URI from the app's package name. It then sets the intent action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK, and starts it with request code 103. The string works today. But a misspelling would compile without complaint and fail only at runtime, when the intent resolves to nothing. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value and lets the compiler check the name, so I only need to swap the literal and import android.provider.Settings.

Behavior should stay the same, because the constant's value equals the old literal. The URI, flags and request code stay untouched. The rate listeners get the same cleanup: Intent.ACTION_VIEW replaces "android.intent.action.VIEW", and Context.MODE_PRIVATE replaces the bare 0 for the "apprater" preferences. A test should assert that the intent the listener starts has that action, the package URI and the new-task flag.